The code that reads the vertical placement from the upper 16 bits of `alignment` keeps it in vaguely named locals (`token` in the small-font block, `defaults` in the text painter). Readers cannot tell what the value means. The two places should use one clear, matching name without changing behaviour.

In SmallFontBlock, the value `context.alignment >> 16` goes into a local called `token`. The code compares it with 1 and 4 to decide how far to shift the smaller font vertically. The comment also calls it "the token". The same value is read in WrappedText's paint, where it is called `defaults`. There the comment says 1 means top, 4 means bottom within lineHeight, and anything else centres. Neither name says that this is the vertical alignment. I'm renaming both to `verticalAlign` so the shared meaning is plain, and rewording the SmallFontBlock comment to match.

A named constant for 1 and 4 might also help, but I'm keeping to the rename. The arithmetic stays exactly as it is: the descent-based starting `adjust`, the extra small-font descent for 1, and the `adjust += (adjust + 1)` step for 4. Nothing changes at runtime. Any existing rendering test should pass as is, and one that checks the translate offsets for values 1, 4 and some other value would confirm that behaviour is unchanged.